On the VBIOS configuration page, the common-to-port list can show a port that is no longer chosen. If every remaining chosen port already sits in a System BIOS slot and the user then drops another port from the chipset selection, the list keeps its old entries instead of going empty. The list should offer only chosen ports that are not yet placed.

In CommonToPortControl, the list refresh gathers the chosen port names that already sit in slots (the efp2 check is one of these) into matchedVector. It then builds newItems from the names left over. When every name is placed, newItems has length zero and the method returns early, before setItems. The list therefore keeps whatever it showed before, and that can include ports the user has since deselected. The fix is to drop the early return so an empty array reaches setItems and the list is cleared. I also need to update the comment, which now documents the stale behaviour. Special-casing removed ports would cost more than just letting the empty case fall through.

For the test in WizardTest, I choose sDVO and LVDS and check that the list holds both. Then I select sDVO and press the button to place it in a slot. Next I narrow the choice to sDVO alone, leaving nothing unplaced, and assert that the list is now empty.